On the location list screen, just moving focus or the trackball highlight through the rows reports each row's index to the presenter. It acts as if the user chose every row they pass over. Only a deliberate tap, or pressing the centre key on a row, should count as choosing a location.

Right now LocationListView implements AdapterView.OnItemSelectedListener and registers itself with setOnItemSelectedListener. So onItemSelected forwards the index to presenter.onItemVisible whenever selection changes. A comment in the view even says that merely moving through rows reports each index. Selection is a focus and highlight idea, not a user choice, so trackball or D-pad navigation fires the presenter over and over. Touch taps in touch mode probably never change selection at all.

The fix is to listen for item clicks instead. I'll switch the interface to OnItemClickListener, register with setOnItemClickListener, and rename the callback to onItemClick. It still forwards the index to presenter.onItemVisible. The onNothingSelected stub no longer applies and goes away. The class doc and the comment need updating to say "tapped" or "click". I could keep both listeners, but that would still let navigation fire the presenter, so I'm not doing that. Other files probably need a look for anything that depended on selection events. A test should check that a click forwards exactly that row index, and that changing selection alone forwards nothing.